The model classes Line and Journey implement an interface from the oak package named d_2, which says nothing about its purpose. Readers can't tell why these classes implement it. They should refer to a clearly named interface for items shown in sectioned lists, with no change in behaviour.

Line currently implements Serializable and d_2, and imports oak.d_2. That name is unclear. From the way these model classes use it, it is probably the contract that lets an object be an entry in a sectioned list. Journey implements the same interface in the same way. I'll point both classes at oak.SectionItem in their import and implements clauses. I'm not adding a local wrapper or a type alias, because a plain rename keeps a single interface in the codebase and leaves the Serializable contract untouched.

This only works if SectionItem declares the same methods d_2 did, so that whatever Line already implements still satisfies it. I need to check that. Any adapters, casts or other implementers that still mention d_2 also need updating, or the build breaks. Existing tests should be enough here. What matters is that Line and Journey compile, still serialize, and still appear as sectioned list items.